The test helper that answers dialogs automatically can only press a button. If the queued answer matches no button, it presses the first one. Tests therefore cannot check what happens when a user dismisses a question with its close box, for example on "Save edited data?" during Close or Exit. That path should be testable like any button answer.

When a dialog appears, the helper prints its text and polls the next queued answer. It collects the dialog's AbstractButtons and starts with the first one as the pick. It then switches the pick to any button whose text equals the answer. An unknown answer therefore falls back to the first button, and nothing can express "press none". I could have tests queue a nonsense string, but that still presses the first button. So I'll add a named sentinel answer that tests use explicitly. When the polled answer equals that sentinel, the starting pick becomes null, as it already is when there are no buttons. The button loop can't match it, so the pick stays null. The code after the loop probably already handles a null pick by closing the dialog, but that still needs a look.

Tests should pin down that closing the question keeps the frame open, as Cancel does. That goes for ResFrame, MicroFrame, CdefFrame, EntityFrame and the main Exit path. Where closing repeats the prompt, the expected said-message counts grow by one REGIST.